SelectPhotoDialog no longer compiles against the shared base classes and upload helper. Its overrides of getDataBindingConfig and wrapperConfig are declared protected, which clashes with the current BaseMVVMDialogFragment. It also still uploads the chosen photo through MultiUploadHandler's old progress-listener and begin-upload calls. The dialog should build again, and picking a photo should still upload it and return its file key as before.

Right now SelectPhotoDialog overrides getDataBindingConfig and wrapperConfig as protected. It then uploads the selected media's path, or the sandbox path when there is one, through new MultiUploadHandler(path).setOnProgressCallBackListener(...).beginUpload(). The onSuccess callback reads getFileKeys() from the ZipImageBean and onFailed does nothing. The base dialog fragment now declares those two hooks as public, probably so Kotlin or other callers can reach them. Java won't let an override narrow visibility, so both have to become public. MultiUploadHandler has also moved to a BatchUploadCallback interface set through setBatchCallback, and uploading now starts with uploadPictures().

I'm keeping the anonymous callback body exactly as it is. onSuccess(ZipImageBean) and onFailed(Throwable) keep the same signatures, so only the setter, the interface name and the start method change. Wrapping the old names in an adapter would just hide the API move. The sibling changes in UserInfoActivity, which replace observeInActivity with plain observe, look like the same base-library shift. Other callers of the old upload methods still need a check. A test should confirm that the sandbox path is preferred when present, and that the success path still gets the file key.